The find-ID screen is out of step with the shared login components and the view model contract that the neighbouring screens (find password, sign-up) now use. It still calls the common country picker, text input and rounded button with their old parameter names. It sends input through the old notify-event call and a dedicated save-email method. It also routes every effect through a long inline switch that depends on the hosting activity. Bring this screen onto the same component APIs and the same event/effect style, so that all login screens compile against one contract and behave the same way.

Today FindIdScreen reads uiState from the view model and looks up the hosting activity through SearchStringUtils.findActivity on LocalContext. Inside a LaunchedEffect keyed on Unit, it collects viewModel.effects with collectLatest and switches over FindIdScreenEffect. BackSingleActivity, Result and MoveSelectCountryCode map to the caller's backEvent, moveResultEvent and moveCountryEvent. HideSoftKeyInput hides the keyboard on the activity. ShowLoading forwards its flag to setIsLoadingVisible. ShowDialog calls showOneTwoMessage with button texts and click handlers carried on the effect. User input goes through viewModel.onNotifyEvent with FindIdScreenEvent values, and the email field goes through viewModel.saveInputEmail.

The shared composables have moved on. CountryUI now takes appVersion, selectedCountryInfo, alertTextCountry and onClickEvent. TextInputUI takes type, titleText, inputText, inputHintText, onTextChanged and alertText. RoundedCornerButton takes borderColor, backgroundColor, text, fontSize, contentPadding and onClicked. The sign-up and find-password screens already call them this way, so this screen simply needs its arguments renamed. Every value stays the same: the same strings, colour, 15.dp size, 5.dp padding, 10.dp corner shape and FontWeight.Normal.

The view model side is changing in the same direction as find-password: setEvent for intents and effects collected from a single flow. The email field will send an email-changed event carrying the text, and the submit button will send a submit action. The country row is different. Instead of an event, it pushes the first-step effect straight through setEffect, so the view model no longer has to answer a country click with a navigation effect. I want to check that the effect is actually what the handler maps to moveCountryEvent. The comment above CountryUI still describes the view model answering with MoveSelectCountryCode, so I should reword or verify it.

For the collector, I am replacing the inline when with a call into a separate effect handler. I pass it backEvent, setIsLoadingVisible, moveCountryEvent and moveResultEvent. Find-password and its result screen already collect effects and dispatch them in a small block or helper, so this keeps the three screens alike and keeps the composable short. The LaunchedEffect(Unit) key and collectLatest stay as they are, so the collector still starts once per composition entry and still cancels an unfinished handler when a newer effect arrives. With no activity lookup left, LocalContext and SearchStringUtils imports go away.

The risky part is what the old switch did with the activity. The new handler receives no activity, so keyboard hiding and the one-or-two-button dialog are no longer driven from this screen. I need to confirm where those behaviours now live. Either the handler gets at them another way, or the view model's effect set no longer includes them. The dialog's button callbacks in particular must still reach the view model. Loading must also still reach setIsLoadingVisible, since the caller owns the overlay. The unchanged BackHandler and the uiState subscription keep working as before.

Beyond this file, the view model has to expose setEvent and setEffect and define the event and effect types the screen imports from the findid package. Any other callers of the old shared-component parameter names need the same renames. A test should pin down the following. Typing in the email field delivers the text to the view model. Pressing the find button submits once. Tapping the country row ends in moveCountryEvent. Each effect reaches its matching caller callback: back, result and loading with the correct flag. Dialog and keyboard behaviour should still happen somewhere observable.